Parameterised strings are built with several different ad-hoc key/value holder types depending on the screen. This render code uses one, the stories screens use others, and the translator's `getString` has to cope with all of them. This causes mismatches: an argument built with one holder type may not be understood where another is expected. Every call that passes named arguments (the "n", "value", "list", "difficulty", "dc" and "level" placeholders) should use one shared, standard pair type. Placeholders must still be filled exactly as they are today.

In this render lambda, every translated string that takes placeholders is built the same way. The code allocates a small `KeyValue[]`, fills it with `new KeyValue(name, value)`, and hands it to `translator.getString`. That pattern appears in the "board.and_more" line, which only shows when `items.size() > 20` and passes the remaining count as "n". It also appears in the XP line ("value"), the item and promise lists ("list", built with `joinToString` and a remembered labeler), the DC chip ("difficulty" and "dc"), and the sheet level line ("level"). The other screens that change alongside this one do the same thing with `KeyValuePair` and `NamedArg`. So there are at least three different holders for what is really one idea: a name paired with a value.

The need is to have a single argument type at the `getString` boundary. The stories screens are moving to `kotlin.Pair`, for both the empty-argument calls and the "n" calls. If this file keeps building `KeyValue` arrays, the translator would either need to keep accepting several holder types or would stop substituting these placeholders. `kotlin.Pair` is already on the classpath and is the natural Kotlin type for this. Choosing it avoids yet another project-local class. I would rather not keep `KeyValue` and convert at each call site, because that only moves the inconsistency somewhere else.

The change in this file is mechanical. I add the `kotlin.Pair` import, and wherever an argument array is created, I swap the array element type and the constructor. The array sizes stay the same, as do the keys, the boxed `Integer` and `String` values, the replace-group keys and the `composer` calls. Only the holder type changes. The values keep their boxing: `remaining`, `xpValue`, `dc` and `level` stay `Integer`, and `joined` and `difficultyLabel` stay `String`. So whatever formatting the translator applies to them should be unaffected.

One spot is different. Around the caption/text loop, the code takes items from `pairIterator`, casts each one, and reads `pair.key` and `pair.value`. I am switching that cast to `Pair` as well. That only holds up if whoever builds the underlying list now produces `kotlin.Pair` instances; if it still produces the old holder, the cast fails at runtime. That producer still needs a look. The field reads also need checking against what `kotlin.Pair` actually exposes, since its components are `first` and `second` rather than `key` and `value`, so this part is not finished by swapping the type alone.

Other files have to follow: `getString`'s signature and its substitution logic, every remaining `KeyValue`, `KeyValuePair` and `NamedArg` construction site, and the code that builds the caption/text list. Once nothing references the old holders, they can probably be deleted. In the stories screens, the scope cast is also moving from `ColumnContext` to `ColumnScope`, which goes with the same cleanup.

A test should render strings for each placeholder key used here and confirm the substitution works. For "board.and_more", it should use a list just above 20 items, so the "n" value is the remainder. It should check the DC chip with two arguments in order, and the item and promise lines with a joined list. It should also make sure the empty-argument case still returns the plain string, and that the caption/text loop renders both parts of each pair without a cast failure.